The generic item adapter has no way to give its rows stable ids. Lists built from it, such as the ticker section, cannot tell when a refreshed item is the same item as before. Rows get rebound or animated as if they were new, and per-row state is not kept across updates. Callers should be able to declare, for a given item class, how to derive a stable Long id from an item. An adapter configured that way should report stable ids. An adapter configured without any should behave as it does today.

Right now ItemAdapter takes only a list of ItemFactory instances and never overrides getItemId. It never calls setHasStableIds either, so every item reports NO_ID and RecyclerView cannot match old rows to new ones. The Builder only collects factories, and build() passes just those along. What's needed is a per-class id mapping, configured in the same fluent way as the factories.

I'll add a second constructor parameter, a map from Class to a (Any) -> Long function, defaulting to empty so existing direct constructions keep compiling. In init I'll call setHasStableIds with whether that map is non-empty, so adapters that don't opt in are unchanged. getItemId looks for the first entry whose key isInstance of the item, rather than an exact class match, so subclasses are covered. It falls back to RecyclerView.NO_ID when nothing matches, as with header or footer spacer items. On the Builder, addIdProvider takes a Class<I> and a typed (I) -> Long, and wraps it with clazz.cast so callers never touch Any. Then build() passes the map along. TickerSection will register an id function for StorytileItemMapper.Item.

One edge case worries me. Once stable ids are on, unmatched items all return NO_ID, and that is probably tolerable for spacers. But two providers that match the same item resolve in map iteration order, which for the Builder's mutable map is insertion order. Ids must also be unique across classes, and that is the caller's responsibility. A test should pin down that an adapter without providers has hasStableIds false. With a provider, hasStableIds should be true, and getItemId should return the provider's value for matching items, including subclasses, and NO_ID for the rest.